The account and password-reset code uses names that no longer say what things do. The model callback's success method is called `onSuccess2`, which makes no sense to anyone reading it. The string provider is named for error messages but serves any string resource. The BI helpers have one generic `create` factory, so step events and fail events look the same. The names should be made consistent and self-explanatory across the presenters, models and helpers. Validation messages, event names, stage numbers and the callback flow must stay as they are.

Right now `ResetPasswordPresenter` validates the new password before it asks the model to reset it. It rejects an empty value, fewer than 6 characters, more than 32 characters, one that fails `PasswordUtils.isComplexEnough`, and a confirmation that does not match. Each rejection shows a localized string fetched through `ErrorMessageProvider.getMessage`. `sendCode` and `checkCode` validate the email and code in the same way. All three flows track `wellevex_forget` with a stage number through `EventTracker.track` and `EventParams.create`: 1 for send, 2 for check, 3 for the reset attempt and 4 for reset success. They then pass an anonymous `ModelCallback` to `ResetPasswordModel` and receive either `onFailure(String)` or `onSuccess2(Bundle)`.

Nothing here is broken at runtime. The trouble is that the names mislead. `onSuccess2` suggests an older `onSuccess` that it replaced, but there is none to choose between. `ErrorMessageProvider` returns any string resource, not only errors. `EventParams.create(int)` and `create(int, String)` hide whether they build a step payload or a fail payload. `LoginPresenter`, `AccountModel` and `ResetPasswordModel` share these types, so the confusion spreads.

I could keep the old types and add better-named aliases or a delegating wrapper. That would leave two names for each concept and still leave `onSuccess2` on the interface that implementers must override. I prefer a direct rename throughout the module:
- `ModelCallback` becomes `ResultCallback`, with `onSuccess`.
- `ErrorMessageProvider` becomes `ResourceProvider`, with `getString`.
- `EventTracker` becomes `BiEventReporter`, with `reportEvent` for events that carry params and `logEvent` for bare events such as `wellevex_login`.
- `EventParams.create` is split into `BiParams.stepParams` and `BiParams.failParams`.
- `AccountCache` becomes `UserCache`.
- `ApiError` becomes `ErrorMessages`.

The presenter field stays named `messages`, so its call sites change only in the method name. The resource ids, the event name `wellevex_forget` and the stage numbers 1 to 4 all stay the same. The stage-4 event is still reported before the `view == null` check, so a success still counts after the screen has gone.

I need to watch a few edge cases. `ResetPasswordModel.sendEmailCode` nests a `CaptchaVerifier.Callback`, which already has `onSuccess(String token)`. Once the outer callback also has `onSuccess(Bundle)`, calls inside that anonymous class have to stay qualified through `callback` so they reach the right object. The signatures differ, so it should resolve cleanly, but I'll read it closely. `LoginPresenter` implements the callback interface directly, so its own method must be renamed along with it. The comment on its `isRegister` field mentions `onSuccess2` and needs updating too. Every implementation carries `@Override`, so any implementer I miss will fail to compile rather than silently stop receiving successes. That is reassuring.

Beyond this presenter, the other users must change in the same step: `LoginPresenter`, `AccountModel` and its `LoginCallback`, and `ResetPasswordModel` and its shared `ResetPasswordCallback`. File header comments that name the old types also need updating. There are probably more callers of the provider, the tracker or the cache elsewhere in the module, and I still need to search for them before the old types can go.

Tests should pin down the behaviour at each validation boundary. Empty, 5-character, 33-character, too-simple and mismatched passwords should each produce the same resource string as before, and a valid one should reach the model. The email and code checks in `sendCode` and `checkCode` should produce their existing messages. Each step should report `wellevex_forget` with the right stage, and stage 4 should be reported even when the view is detached. A success from each model call should reach the view through the renamed `onSuccess`.